On the reward screen, the banner pager is rebuilt for every entry read from the server response. Once two or more images have loaded, another banner timer is started on each further entry. The pager should be set up once with all entries, and only one auto-scroll timer should run.

Right now the loop over the response entries collects clickLink, the image path and the name into toPaths, paths and titles. Inside that same loop body it also calls addImageView(paths), builds a new MyBannerPageAdapter, sets it on my_image_pager02, and calls createTimer("image", HomePageFragment.intervalTimes) whenever paths.size() > 1. With N entries the adapter is set N times, and createTimer runs once for each entry from the second onward. Whether extra timers stack probably depends on createTimer, and I still need to check that. Either way, the work is wasted and the scrolling risks going too fast.

The fix is to close the loop right after titles.add(name) and move the view building, the adapter setup and the timer check after it. The guard stays paths.size() > 1. With zero or one entry, no timer starts, same as before. A test should check that for several entries the adapter is set once with all of them and createTimer is called exactly once.